The fuel entry screen is hard to read. The bunker list field and the local vehicle lists have names that differ only by letter case, so readers mix up which list holds bunkers and which holds vehicles. A local variable named like a vehicle name actually holds a serial number. The code should be renamed so each name says what it holds, with comments that match, and with no change to how the screen behaves. The fuel list screen has similar vague names and gets the same cleanup.

The fuel entry activity keeps a field `oList` of `HVI_Fuel_Bunker` entries. It is rebuilt in `setBunkerAdapter` and read by spinner position in several places: the bunker spinner's selection listener that sets the fuel unit, the cost calculation when a bunker or fuel truck checkbox is ticked, the balance check before saving, and `save`, which takes the bunker id. Next to it, `setVehicleData` and the 301 branch of the activity result handler each declare a local `olist` of `HVI_VehiclesInv`. The two names differ only in one capital letter but hold different types for different purposes. That is the confusion I want to remove.

The cause is naming, not logic. A reader following `sp_fuel_bunker.getSelectedItemPosition()` into `oList.get(...)` has to check whether it is the bunker field or a vehicle local. In the "new" origin path there is a similar problem: the local `vname` holds the result of `getVehicleSerial()` and goes to `setVehicleData`, which looks vehicles up with `getVehicleFromSerial`. The name suggests a vehicle name, which is wrong. I rename the field to `bunkerList`, the vehicle locals to `vehicles`, and `vname` to `serial`.

I keep this to pure renames. I am not restructuring the code, for example by merging the duplicated odometer and meter-unit block shared by `setVehicleData` and the activity result handler into one helper. That duplication is real, but folding it in would mix a behavior-preserving rename with a structural change, and the two blocks look up vehicles differently (by serial and by id). The spinner-position indexing into the bunker list, the adapter construction, and the filtering by `source` and non-empty `fuel_level` all stay exactly as they are. Only the identifier changes.

The part that is easy to miss is the comments. The note in `save` explains that the bunker id is read by position in the list and that the list and the spinner adapter are rebuilt together. The Javadoc in `setBunkerAdapter` describes how the list is built, and its inline comment describes the list being reset to empty when the JSON is null or empty. All of these name the old field, and leaving them would bring the confusion right back, so they change with the code. I also need to search the whole file for any other use of `oList` or `olist`. The compiler catches any code reference I miss, but a stale name in a comment it will not catch. The parameter `vn` in `setVehicleData` stays as it is for now. The fuel list screen gets the same treatment: the `NetworkCheck` and `FuelDB` locals, the sort item array, the `initListView` parameter, and the comparator arguments get descriptive names there too.

For edge cases, behavior must match before and after in every path that touches the list. That covers an empty bunker list after a null or empty JSON, switching between source 1 and source 2, and a unit text that is not in `R.array.fuel_unit`. Since only names change, none of these should move. The main risk is a half-done rename that fails to compile.

For testing, a clean build is the first check. Beyond that, I should exercise the screen. Picking a bunker should still set the fuel unit spinner. Ticking a source checkbox and entering a quantity should still fill in the cost with two decimals. Saving should still send the id of the bunker shown in the spinner. Opening the screen with origin "new" and coming back from vehicle selection should still fill in serial, name, odometer and meter unit. On the list screen, each sort option should still order entries the same way.